The item-click listener used by the planet screen's popup menu has a name that ties it to popups, but the same click handling is also needed for dialog item lists. It should carry a name that fits both uses, so readers are not misled about where it applies.

In AcGalaxyPlanet the overflow menu gets its adapter and then an item listener built as PopupItemListener(this, 0, menu), next to a PlanetDismissListener(0, this). The behaviour is fine; the problem is the name. The class is probably going to serve dialog item lists too, which is why DialogHolder and DialogButton appear, documented as what MenuItemClickListener hears and reads. A name with "Popup" in it would be misleading there. I could write a second, dialog-only listener, but that would copy the same dispatch logic. Renaming the one class to MenuItemClickListener keeps a single handler.

This screen only needs its import and the constructor call swapped. The arguments stay (this, 0, menu), so the popup path should act as before. The integer 0 probably selects which action set applies, and that mapping still needs a look. Every other place that builds or imports the old class also has to move to the new name, or the build breaks. A test should tap an item in this menu and check that the same action runs and the menu closes as it did before.